Releasing the WebSocket heartbeat client does not stop it. Cancelling the socket during releaseResource reports a failure, and that failure starts the reconnect cycle, so the client reconnects on its own after the owner has shut it down. After a release, no reconnect should happen, and a later explicit connect() call should still work normally.

Today reconnect() checks only isConnected and the retry limit before it schedules a backoff attempt. The delay is 3 × 2^(count+1) seconds, capped at 30, and after it the scheduled task calls connect(). releaseResource sets isConnected to false and cancels the heartbeat. It probably cancels the socket too, which fires a failure callback that presumably leads into reconnect(). At that point isConnected is already false, so a reconnect gets scheduled and the released client comes back to life. A reconnect scheduled just before the release has the same problem: its task still calls connect() when it fires.

I'll add a volatile released flag. releaseResource sets it first, before any cancellation can report a failure, and connect() clears it so a deliberate reconnect still works. reconnect() returns early when released is set. The scheduled task checks the flag again, because the release may come during the backoff delay. Cancelling the scheduled future would be another option, but the flag check covers both paths with less bookkeeping. A test should release while a reconnect is pending and assert that connect() is never called. A second test should check that connect() after a release opens a socket again.